The refresh in AnthropometricViewModel keeps the latest-entry result and the series result in temporary variables that are used only once. This makes a short load path harder to read. Inline them so the code reads directly, and keep the behaviour exactly as it is.

The refresh sets loading and clears the error. It then stores repo.getLatest() in latRes only to call getOrNull() on it on the next line. It stores repo.getSeries(null, null) in listRes only to call getOrThrow() right after. Neither temporary is used anywhere else, so calling getOrNull() and getOrThrow() directly on the calls removes two names and says the same thing.

The semantics must not move. A failed latest still leaves _latest null. A failed series still throws into the catch, which sets the error and keeps the data already shown. The order also stays the same: latest first, then series, then the sort by parseDate, where null dates come first. The existing comment about the two failure modes still applies word for word. This is part of a wider naming and tidy-up pass, and nothing else in this file needs to change. Any test should still check that a failed latest with a good series gives a null latest and no error, and that a failed series sets the error.